The store-list job test covers the city's store list, the search by name and opening a store, but not the store filter reached from the 门店筛选 tab. Picking a service type there and confirming should narrow the Shanghai list to the stores that offer it. For example, 内饰清洁 should leave only 速洗驿站(浦东店) of the two seeded stores. Today nothing checks that this works end to end. The test, and the behaviour behind it, should cover it.

The test today opens the store list, reads the fragment from the `cnscrollview` container, and checks that the seed gives two Shanghai stores with 洁亮汽车美容(徐汇店) first. It then jumps straight to the search. I want to insert the filter flow between the two. Tap `storechanel_tab4`, lay out the activity so the screen's type RecyclerView has children, tap the fourth type item (内饰清洁, code 0202), then tap `storescreen_confirm`. After that the list should hold exactly one row, 速洗驿站(浦东店). The filter panel uses a RecyclerView, so the test needs the androidx import and has to reach the item view through `getChildAt(3)`. The index depends on the seeded type order, so the comment names the type it expects.

One catch is timing. Per `BaseViewModel.showLoading`, the first load probably holds its loading state for 800 ms, and a new request may be refused until it ends. So I advance the clock by one step and settle before tapping, rather than relying on the reload being accepted at once. Other files likely need work too. The filter request probably has to be served by the test host or seed data with the store/type mapping, and the screen's confirm must actually reload the fragment's list. I'll check those. Running the search afterwards also checks that the filter state doesn't break the later flow.